In a story game, when I open the pause menu, tab over to the key items page and press confirm straight away, nothing useful happens. With a bicycle in the inventory, that first confirm should use the bicycle and open the map, as it does once the page has been shown for a moment. The first owned item should be ready to use as soon as the page appears. The key items page also sits partly left of the 320 px screen, and I want every key item slot kept fully on screen.

The key item page's buttons only find out whether their item is owned in their own tick. That tick runs only while the page is the one being shown. So when the player tabs onto the page, the page picks its initial selection from buttons that have not ticked yet and still think nothing is owned. The selection does not land on the first owned item, and a confirm pressed before the next tick does not use it. Once a tick has run the buttons are correct, which is why the problem only shows on the first confirm.

The least intrusive fix is in the page itself. I'll override setSelected on the key item page in InventoryLayer so that, when it is being selected, it calls tick() before handing off to super.setSelected. That brings the ownership flags up to date just before the selection is chosen. The other option is to make the buttons tick even while the page is hidden, or to have TabbedLayer tick a page on every tab switch. Both widen the change to every page and to hidden-page ticking, which I don't want. Deselection needs no extra tick, so the override only acts when sel is true. Ticking the page one extra time on entry should be harmless, but that is worth a glance.

For the test, I'll follow the real path. Start a story, give the player a BICYCLE from ItemRegistry, and press Key.PAUSE1 on the world layer, which opens InventoryLayer on its Items page. Then tick, press Key.TAB_RIGHT to reach the key items, tick once, and press Key.CONFIRM1. The top layer should then be a MapLayer. The tick between pause and tab and the tick after the tab mirror normal frames. The confirm right after the switch is the part that used to fail.

I'll also add a check that every widget of a fresh KeyItemPage built on InventoryLayer.pageRect has its absolute left edge at or past zero, and its right edge within tabsRect.w, which the test takes as the screen width. pageRect starts left of the screen, so the slots' own offsets must make up for that. Starting the engine is costly, so the engine moves into a @BeforeClass shared by all three tests. Each test creates its own save file.